The Alipay fee summary has two display bugs. The "free charges left" text is driven by the daily transaction count instead of the subscription's own free-transaction allowance. The estimate line repeats the raw exchange rate and labels it USDT, when it should show the entered amount converted to USD.

Today `FeeSummarySection` calls `getFreeChargeLeftWithTx` with `feeInfo.dailyTxCount`, even though the nearby comment says `freeFeeTx` comes from the subscription. `FeeInfo` has no such field, so the wrong count gets passed. I'm adding a `freeFeeTx` string to `FeeInfo` and passing it instead. That breaks every positional `FeeInfo(...)` call, including the two default subscriptions for Alipay and PayPal in this file. Those get "0" as the trailing argument. Other constructors and any JSON mapping probably need the same field and still need a look.

The estimate line currently prints `selectExchangeRate?.rate` with a USDT suffix. I'll multiply the rate by the amount text parsed as a double, falling back to 0.0 on bad input. The result goes through `formatAmount` and gets a USD suffix, and "0.00" stays the fallback when no rate is selected. The Alipay flow test should assert that the estimate line reads the amount in USDT ≈ amount × 0.998 formatted to two decimals, in USD.